When the URL-fetch task in MainActivity fails, for example because the device is offline, the progress dialog just closes and the user sees nothing. They cannot tell a failed load from an empty one. A failed request should show the app's "no internet" message.

Today the inner catch in doInBackground builds an error string and then drops it. onPostExecute always dismisses the progress dialog and does nothing else, so the failure is silent. I'll set successCode to -1 in that inner catch. onPostExecute then shows the localized "no_internet" string from the default shared preferences through appHelper.showMessage. Nothing changes on the success path, and the dialog is still dismissed in every case. I'm using a flag because the return value of doInBackground is probably already used for other purposes. A sentinel on the task's existing successCode also matches the pattern I'm applying in EventDashboardActivity and MyImpactActivity.

Edge cases: the outer catch doesn't set -1, so those failures stay silent. I still need to check what that outer catch covers and how successCode is declared and initialized. If "no_internet" isn't stored yet, the default is an empty string. A test should force the fetch to throw and check that the dialog closes and the message appears.